The fast-forward progress runnable is hard to read. It copies its fields into throwaway locals such as owner2 and progress2, uses a one-letter variable for the percent, keeps an extra DonutProgress local and its import, and gives its constructor opaque parameter names. I want it tidied so its intent is obvious, matching the cleanup of the compress and trim progress listeners. Behaviour must not change.

Today run() copies owner and progress into owner2 and progress2 and null-checks the copy. It computes i as progress times 100, truncated to an int, and logs it under the "Data" tag. If the decimal string of i has at most three characters, it fetches progressView into a DonutProgress local and sets it. Otherwise it resets progressView to 0. Nothing here is wrong functionally. The noise comes from the local copies, the single-letter name, the extra local that forces an import, and the constructor parameters named fastForwardProgressListener and f. I'll use the fields directly, rename i to percent, call setProgress on owner.activity.progressView inline, drop the now-unused import, and name the constructor parameters owner and progress.

The length-based check is odd, but I'm keeping it exactly as it is, along with the existing comment about 1200 and -1000. A refactor shouldn't quietly change which values reset the ring, so I'm not swapping in a numeric range. The log text stays identical. A test should confirm that 0.5 gives 50, that 12.0 (1200) resets to 0, and that a null owner still throws.